When scrolling the invest list, the alternating row stripes (translucent blue and translucent white) get mixed up, and rows show the wrong colour. Each row's background should always match its position, however far the list is scrolled.

In InvestAdapter.getView, the background colour is picked from colors using position % colors.length. That only happens inside the branch that inflates a new convertView. When ListView hands back a recycled view, the adapter just reads the ViewsItem from the tag and rebinds the text. The row then keeps the colour of whatever position it was first inflated for. After scrolling, the stripes no longer alternate correctly. Moving the colour assignment out of the inflate branch, so it runs after the if/else on every bind, fixes this. The view holder pattern stays as it is, and the checkbox listener wiring stays in the inflate branch.

FourColsListAdapter and MultiComListAdapter have the same bug and get the same fix. Their extra last-row white case moves along with it. A test should scroll a list longer than the screen and check that the background of each visible row matches position % colors.length.